The base wallet dialog, like the deposit, withdraw and connect-wallet screens, is written against HTTP callback types whose names are unclear (f, e_2, c0_2) and reads response bodies through an opaque response.a().i() chain. It also still refers to the preferences helper and the key constants by names and packages the project no longer uses. I want the dialog to build against the project's current shared-preferences helper and key package, and to use the standard OkHttp callback, call and response types. Otherwise the wallet screens are hard to read and fall out of step with each other.

Right now the dialog looks up the bound Coinbase address and the user id through Preferences.getObject, using the literal "CoinbaseWalletAddress" key and PrefKeys.USER_ID from app.prefs.PrefKeys. fetchShadowWallet passes HttpRequests.sendJson an anonymous f. Its onFailure takes an e_2 and an IOException and just prints the exception. Its onResponse takes an e_2 and a c0_2 and gets the JSON text through response.a().i(). The names tell a reader nothing. The connect-wallet view, deposit dialog and withdraw dialog are moving to okhttp3.Callback and the renamed helper in the same pass. HttpRequests.sendJson is probably moving to OkHttp's Callback too, so this dialog has to move with them or it stops compiling.

The fix is a type swap, not a rewrite. I will implement okhttp3.Callback, take Call and Response in the two methods, and read the body with response.body().string(). That call can throw IOException, so onResponse declares throws IOException, which OkHttp's Callback allows. string() also consumes and closes the body. The handler only reads it once before handing the text to JSONObject, so the existing parsing and the null check on activity stay as they are. I could wrap the new types in a small adapter so the old names keep working, but that would keep the unclear names alive in four places. Using the library types directly is simpler. The preference calls change only in the class name, and the same "CoinbaseWalletAddress" key and PrefKeys.USER_ID lookup are kept.

Any other callers of Preferences or app.prefs.PrefKeys in the project still need a look so nothing references the old names. A test should confirm the dialog compiles against the OkHttp interface, and that a canned JSON response still populates the shadow wallet balance. It should also check that a failure callback only logs, and that an empty bound-wallet address still shows the existing toast and returns early.